In the student progress list, a row that scrolls into view can show another student's data. This happens when the student has no school, no package or no stage record yet. The row then keeps the previous student's school, package and status text, and can keep that row's button text and arrow position. Every row should show only its own student. Empty fields should be blank, and a collapsed row should look collapsed. This matters because coaches act on these rows, for example by finishing a subject.

The adapter fills each row through a view holder that is reused for other positions. It sets tv_school and tv_package only when the student's school or package name is non-empty. It sets tv_status only when the student has at least one pay schedule. The reset of tv_achieve to "完成本科目" also sits inside that schedule branch, so a row with no schedules keeps whatever text the recycled view had. In the collapsed state the container gets hidden and the tip icon goes back to icon_down, but iv_status is never rotated back. The expanded branch probably rotates it, so that needs a look.

The fix is that every field gets a value on every bind. I keep the existing length checks and add else branches that set "" for school and package. I set "" for status in the no-schedule branch, where the button is already disabled and grey. I move the tv_achieve reset ahead of the schedule check so it runs for every row. For collapsed rows I reset iv_status rotation to 0 next to the icon reset. Passing the names straight to setText would also work, since length() already assumes they are non-null. Explicit branches keep the intent readable, though. Clearing every view at the top of getView would be broader than needed, because most fields are already set unconditionally.

A test should add a student with an empty school, an empty package and no stage record. It should make that student's row load after scrolling, so the row reuses a view from a row that scrolled away. It should then assert that tv_school, tv_package and tv_status are all empty.